The session interactivity presenter does not compile. The polls chain calls an operator named `h`, which does not exist on the result of `pollsForSession`, and the `Schedulers` import appears twice. Polls for a session need to load again, with hidden polls still left out.

In `attach`, the presenter asks `rpcApi.pollsForSession(sessionId)` for polls. It then turns the response into an observable list of the non-hidden items by running each one through `PollDataUtils.nonHidden`, subscribes on io and observes on the main thread. The step that turns the response into that stream is called `h`. That name is unclear, and it is not a valid operator on the source type. A second import of `io.reactivex.rxjava3.schedulers.Schedulers` also sits next to the first, which Kotlin probably reports as a conflicting import. Both of these keep the file from building.

The lambda already builds an `Observable` from `it.items`. The upstream is probably a Single, so `flatMapObservable` is the right operator. It keeps the filtering and the rest of the chain as they are. I will also drop the duplicate import. Other presenters are being adjusted at the same time to match provider API changes, but none of that touches this file. A test should check that hidden polls are filtered out and the view gets only the visible list.